UI tests time out on loaded machines because the shared screen wait gives up after about five seconds. Waits for something to appear should get more time, but checks that only pause to confirm nothing happens, like the paywall one, should not become slower.

Today `showWhen` runs the main looper 100 times with a 50 ms sleep each, so it gives up after roughly five seconds, and it prints the screen either way. The shared helper in `AppTest` is getting a `seconds` parameter with a default of 15, because most callers wait for text that does show up, just late on a busy machine. Raising the default is simpler than passing a longer limit at every positive call. The catch is callers whose predicate is `{ false }`. They never succeed early, so they always run to the limit, and with the new default they would take three times as long.

The paywall test is one of these. After sending the purchases-updated broadcast, it pauses to let the looper process it, then asserts that `server.purchases` is empty, that the repository is not subscribed, and that the screen is not finishing. Passing `seconds = 5` keeps that pause at the length it has now. The boolean result is still ignored, and the screen is still printed. The same fix applies to the other `{ false }` pauses, such as `pickFromMenu` and the comment menu helper. The test should keep pinning those three assertions after the pause.